The data-binding implementation classes match and notify variables by hard-coded integer ids. These include the drama category item binding, with its item, selectIndex and position variables, and the other item and activity bindings. If the generated variable id table is renumbered, for example when a layout variable is added, the bindings quietly stop accepting or notifying the right variables. They should follow whatever ids the current build generates.

Today setVariable in ItemDramaCategoryBindingImpl checks variableId against the literals 11, 24 and 23 and routes them to setItem, setSelectIndex and setPosition. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. These numbers only work while they happen to equal the ids the binding compiler assigns to item, selectIndex and position. Once that table shifts, setVariable returns false for a valid variable, or it routes a value to the wrong setter, which can end in a ClassCastException. Notifications also go out under the wrong id. I'll reference BR.item, BR.selectIndex and BR.position instead, so the comparisons and notifications always track the generated class. Changing the numbers to new literals would break again on the next renumbering.

Sibling bindings have the same issue. There the Java files need an import of the project's BR class, and the fieldId == 0 checks become BR._all. This file may need the same import; that still needs a look. The dirty-flag masks stay the same. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.